The news screen and the price-history chart screen each carry their own copy of the same code: start a thread, fetch a URL, swallow errors and hand the result back to the UI thread. That duplication is easy to get out of step. The news screen should share one fetch-and-deliver path with the chart screen. It should still list the feed's items, and show the network-error toast when the fetch fails or the feed cannot be read.

Right now onCreate builds the news URL, makes a main-looper Handler and starts an anonymous Thread. That thread calls QuoteFetchTask.get, runs parse on the body, catches any Exception, and posts show(List) back to the UI thread. A null list means the toast. The chart activity has the same thread-and-Handler code. I am moving that code into QuoteFetchTask as a static helper that posts the raw body, or null, to a callback on the main thread. Both activities then pass a method reference.

The helper only hands over a String, so parsing has to move into show, which now takes the feed text. I considered letting the helper take a parser so parsing stays off the UI thread, but news feeds are probably small, and a plain body callback also fits the chart. show has to handle two failures: a null feed from a failed fetch, and an exception from parse. Both leave news null and lead to the toast. One thing still needs a look: the helper catches only IOException, where the old code caught every Exception around get. I should check whether HttpErrorException extends IOException. Tests should cover three cases: a null body shows the toast, malformed XML shows the toast, and a valid feed fills the list.